The bot-driven chat input has several problems. Email questions and URL questions get the wrong keyboard: URL fields act like email fields, and the email variation has no text class. After a reset, the chat can stay locked from earlier, even though the bot state is cleared. Subscribing to state more than once can start duplicate collectors, so state changes are handled twice. Each bot question should show the right keyboard, and reset and resubscribe should leave a clean state.

Right now `reset()` replaces `botState` with a fresh `BotWardenState(false)` and stops typing emulation. It never touches `isBotLockedChat`. The comment says that flag is tracked apart so `setBotLockedChat` can detect a real change. After a reset, the flag can still be `true`, so a later call asking to lock the chat probably looks like "no change" and gets skipped. I clear the flag together with the state. Then the two stay in step, and the guard in `setBotLockedChat` still works.

`subscribeToState()` launches a new coroutine in `lifecycleScope` every time it is called and never keeps a handle. If it runs twice, two `repeatOnLifecycle` blocks collect `botStateHistory`, and `onStateChanged` fires twice for each transition. I keep the job in a field and cancel the old one before launching, which is the same pattern `typingJob` already uses. I want to check who calls this, to make sure it does get called more than once.

For input types, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` is a variation with no class. It needs to be OR'ed with `TYPE_CLASS_TEXT`, or the IME may ignore it. The URL branch was probably a copy-paste of the email branch, so I switch it to `TYPE_TEXT_VARIATION_URI` with the text class. Tests should check three things. First, after `reset()`, a lock request does change state. Second, calling `subscribeToState` twice still gives a single `onStateChanged` per transition. Third, the input type for email, URL and phone fields.